The adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages, and they override a method named createViewHolder. We want all delegates on the one shared package, fl0, with its onCreateViewHolder hook, so that rows keep rendering through one consistent base.

Right now this header delegate, DorviRelTransactionsHeaderAdapterDelegate, imports AdapterDelegate and DelegateViewHolder from the adapter package. It overrides createViewHolder to inflate PurchaseStampsTransactionsHeaderItemBinding, and its doc comment says the "no_divider" tag keeps the divider off the header row. Other delegates pull the same two types from adapterdelegates, adapterdelegate or delegates instead. The common base now lives in fl0, and there the creation hook is onCreateViewHolder. Once the old bases go away, an override named createViewHolder probably stops matching any method and will not compile.

So in each delegate I change the two imports to fl0 and rename the override. The inflation body, the tag and the doc comment stay as they are. I am not adding a compatibility alias, because that would leave two names for the same hook. Some files import other things from the old packages, such as DelegationAdapter and SpacingItemDecoration in adapterdelegates, and those imports stay for now. A compile plus a rendering test should confirm the header still inflates with the "no_divider" tag and shows no divider.